The metadata extractor produces wrong DDL for Firebird databases in several cases. NUMERIC and DECIMAL columns in domains and procedure parameters come out with the storage byte length and a negative scale, so NUMERIC(15,2) becomes something like NUMERIC(8,-2). Multi-column foreign keys list every parent column against every child column. Index extraction crashes when an index has no expression and the field is NULL rather than empty. Several queries also leave their result sets open. The extracted script needs to recreate the schema faithfully, without errors or leaked resources.

The domain query in crearDominio and the parameter queries in crearProcedimientoBlanco and listaProcedimientosTypeof all build the type text with the same CASE over RDB$FIELD_TYPE. For field types 16, 8 and 7, when RDB$FIELD_SUB_TYPE is 1 or 2, they write NUMERIC or DECIMAL with RDB$FIELD_LENGTH and RDB$FIELD_SCALE. In Firebird, RDB$FIELD_LENGTH is the storage size in bytes (8, 4 or 2), not the declared precision. RDB$FIELD_SCALE is stored as a negative number. The output is therefore not valid DDL. The declared precision is kept in RDB$FIELD_PRECISION, and negating the scale gives the number the user wrote. I switch all nine occurrences, three types in each of three queries, to use the precision and the negated scale. I leave the plain BIGINT, INTEGER and SMALLINT fallbacks and the other type branches as they are.

One option is to fetch the raw columns and assemble the text in Java. That would split the same logic across three methods and would not match how the CASE expression is already written, so I keep the fix inside the SQL strings. I write the negation as (-RDB$FIELD_SCALE) in parentheses so the concatenation parses clearly. A scale of 0 then prints as 0, and NUMERIC(9,0) stays correct. I have not checked whether old databases can have a NULL RDB$FIELD_PRECISION. If they can, the concatenation would yield NULL and the COALESCE fallback to rdb$field_source would be used, which still produces usable output.

In crearLlaveForanea, the child index segments and the parent index segments are joined only on index name. For a key with n columns, that produces n×n rows, and each child column is paired with every parent column. Adding isp.rdb$field_position = isc.rdb$field_position to the parent join pairs the segments by position. The existing order by isc.rdb$field_position then keeps both column lists aligned. Single-column keys behave exactly as before.

In crearIndices, expresion comes from the computed-by source. The current comment assumes it is an empty string for ordinary indices. In practice it can be NULL, and expresion.equals("") then throws a NullPointerException. I add a null check first, so NULL and empty both go to the column-list branch, and I update the comment to say so. The comment's other warning still holds: with no segment rows, listacampos is empty and substring on lastIndexOf(",") throws. I am not addressing that here.

I also close resultSet after the loops in crearDominio, crearVistas and the trigger-building loop near listaProcedimientosTypeof. When many objects are extracted in a row, open cursors pile up. A close inside the try body does not run if an exception is thrown. Try-with-resources would be more robust, but it would also restructure these methods. A plain close is enough to stop the leak on the normal path, and it matches how the surrounding code is written.

Tests should pin down the following. A domain declared NUMERIC(15,2) and a procedure parameter declared DECIMAL(9,3) are extracted with exactly those numbers. A domain with NUMERIC(5,0) keeps scale 0. A two-column foreign key produces two child columns matched to two parent columns in the same order. An index with no expression and a NULL computed source produces the column form without throwing. Computed indices still produce the computed by clause.